Some local names in the UI control code are misleading. A ThatAiScreen.Control pattern variable is named "label" even though it holds a control, a ThatAiScreen binding is named "manager", and a close button in the menu tabs is named "close2". The names should say what each value is, so the code is easier to read, and behaviour must not change.

In UiControl.label, the pattern `button instanceof ThatAiScreen.Control label` binds the control to a variable called label. The code then reads `label.label.get()`, which looks like a label's label and is confusing next to the method's own name. I'll rename the binding to control. The visibility filter binds ThatAiScreen as manager, while the neighbouring ModsScreen check uses panel. I'll call it menu, since that is the screen it checks. In MenuTabs the close control is named close2 only to avoid clashing with the close action, so closeButton is the clearer name.

These are purely local renames. The pattern-binding scopes don't overlap with any other identifiers, and every use is inside the same expression or block. Behaviour stays identical. The existing tests, or a compile plus a quick check that the buttons and labels still show up, are enough. No new test needs to pin anything down.